In the KbiURLConn class, the field that holds a request's response body is named mChangeInputStream, which suggests a stream or a change rather than a string. Readers misread what getInputStreamToString returns. The field should get a name that says it holds the response body text, with no change in behaviour.

Each of the two request paths in KbiURLConn reads the connection's input into a buffer in a loop. When it finishes, it stores outputString.toString() in mChangeInputStream, and getInputStreamToString hands that value back. The field is a String holding the whole body, but its name points to an InputStream or to some change-tracking, and that confuses anyone reading the class. The class comment already says the connection and body are instance fields, so the name should match that wording. Renaming the field to mResponseBody makes its purpose plain.

I'm keeping the public getter's name as it is, because callers probably depend on it. That means the rename stays private and touches only the field declaration, the two assignments and the return. Nothing outside the class should need to change. In JsonCall, a redundant toString() on getString's result is being cleaned up at the same time. Behaviour stays identical, including returning null before any successful read. Existing tests should keep passing, and one that checks getInputStreamToString returns the fetched body is worth having.